The about screen's state observer does everything inline inside nested lambdas. It picks the entry for the current text type, hands it to the API-response parser, turns HTML into text with scaled images, and wires the retry action. All of that sits in one block, which makes each step hard to read, test or reuse. A Java callback class dispatches into these steps, so the state handling, HTML rendering and reload should each become a named operation on the fragment. Behaviour must stay exactly as it is today.

Right now the observer in `onViewCreated` looks up `it.texts[args.textType]` and leaves the view alone when there is no entry yet. Otherwise it calls `frameLayout.parseApiResponse` with two lambdas. The success lambda sets `LinkMovementMethod` and computes `maxWidth` as 80% of `textView.measuredWidth`, which is 0 before the first measure pass. It then builds the text with `Html.fromHtml`, a `GalnenorImageGetter` and `centerImageSpans()`. The retry lambda calls `viewModel.getAboutUs(args.textType)`. None of these steps has a name. The dispatching callback class currently reaches them through static helpers with an unclear name, so it cannot call the fragment directly.

I'll move each lambda body into a member function of its own: `onStateChanged`, `setHtmlText` and `reloadAboutUs`. I'll pass them as function references, `viewModel.observe(::onStateChanged)` and `parseApiResponse(this, ::setHtmlText, ::reloadAboutUs)`. The retry callback receives a Boolean. The old lambda ignored it, so `reloadAboutUs` takes it as `isReload` and ignores it too. The existing comments move with the code, and the bodies stay the same, so behaviour does not change. I could make these private, but the callback class calls them directly from outside the fragment, so they have to be public. That is the same approach as in the backup and permission fragments.

The callback class has to follow. Each case now calls the fragment method and returns `Unit.INSTANCE`, since the methods return Unit. Its default branch still unboxes a Boolean, so a null argument would throw there just as it does today. Tests should check three things. A state without an entry for the text type must leave the view untouched. A state with an entry must render the HTML with its images. A reload must call `getAboutUs` with the fragment's text type whatever Boolean it is given.